The bell notification row binding has fallen out of step with the code around it. It still reads view-model fields and calls handler methods that have since been renamed. Its click and long-click callbacks no longer line up with the current listener handler interfaces. It also sets the title icon through the old icon binding helper. Beyond fixing the build, the row's behaviour has to change: swiping the row or tapping its action button should mark the notification read or unread instead of removing it. A long press should dismiss the item.

Right now the binding routes the click with callback id 2 (the action button) and the over-swipe both to `onRemove` on `BellNotificationItemHandler`. Callback id 3 goes to the content click. A long press goes to `onLongClick`, and its return value is passed back, or false when no handler is set. When the view model is dirty, `executeBindings` reads `title`, `message`, `selected` and `enabled` as observables and `icon` as a plain int. It then hands the icon to `IconBindings.setIcon` on `titleText`. The click and long-click overrides are named `_internalCallbackOnItemClick` and `_internalCallbackOnItemLongClick`.

The surrounding code has moved on. The sibling binding now implements `LongClickListener.LongClickHandler`, `ClickListener.ClickHandler` and `SwipeListener.SwipeHandler`, and it calls `TextBindingAdapters.setDrawableStart` for its icon. The swipe classes now implement `ItemSwipeCoordinatorLayout.OnOverSwipeListener`. So the `@Override` methods here probably no longer match what `ClickHandler` and `LongClickHandler` declare. I need to rename them to `onItemClick` and `onItemLongClick` so they actually implement the handler interfaces. The view model has probably been renamed along the same lines. I'll read `detail` for the title, `text` for the message, `iconRes` for the icon, `hasText` for the selected flag and `hasSubtitle` for the enabled flag. I should confirm each of those fields has the type the binding expects: `ObservableString`, a plain int, and `ObservableBoolean`.

The behaviour change is the real point. Both the action button and the swipe should call `toggleRead`, and the long press should return whatever `onSwipeDismiss` returns. I'll keep the existing null checks rather than rewriting the dispatch. Their semantics are worth keeping: with no handler, the click is dropped, the swipe does nothing, and the long click reports false so the view doesn't treat it as consumed. The comment above the click switch also needs updating, since it currently says id 2 removes the row.

I considered renaming the local variables (`title`, `message`, `selected`, `enabled`) and the registration field names to match the new model fields. I'm leaving them as they are. The dirty-flag masks (0x242, 0x250, 0x260, 0x2c0, 0x240) and the registration indices 1, 4, 5 and 7 are tied to field positions, not names. Churning them risks breaking the invalidation wiring for no functional gain. Only the field each local is read from changes. The icon keeps its rule of being refreshed under 0x240 and being 0 when there is no view model. The change there is that `setDrawableStart` receives it instead of `setIcon`. I should check how `setDrawableStart` treats 0, since a row with no view model will pass that.

Other things still need a look. `BellNotificationItemHandler` must declare `toggleRead` and `onSwipeDismiss`, each taking the swipe coordinator, with `onSwipeDismiss` returning a boolean. The constructor's listener wiring must still assign ids 2 and 3 as the click comment describes. The layout's binding expressions should agree with the new field names.

A test should pin down the following. Tapping the action button and over-swiping each call `toggleRead` once with the row's coordinator and never remove the item. A content click still reaches the id-3 path. A long press returns exactly the handler's `onSwipeDismiss` result, and returns false with no handler. On the display side, changing `detail` updates the title text, changing `text` updates the message, and setting `iconRes` puts a start drawable on the title.